On the Kiadas04 screen, if the request for the document's items fails outright (no server answer at all), nothing happens and the user is left stranded. A failed request should send the user back to the main screen, the same as an HTTP error does.

Today the Retrofit callback in Kiadas04Activity handles a successful response by looking only at the first KiadasKomissioTetel. If its getTetelOk() is 0, it reopens Kiadas03Activity with the same document. Any other result, and an HTTP error, creates an Intent for MainActivity. The onFailure override is empty, though. So when the call itself fails, for example because there is no network or the request times out, nothing is shown and nothing moves on. That leaves a dead end.

I'll mirror the error path in onFailure: build an Intent from activity to MainActivity and call startActivity. It is simpler and more consistent than adding a retry or a message here. I'll also update the comment above the branch so it mentions failed requests too. A test should pin down that a simulated network failure ends up launching MainActivity.